The single-choice list adapter used by the selection dialog routes colour lookup and radio-button tinting through helper classes with unclear names whose behaviour is hard to check. It also refers to its row type as nested in a menu class, while the dialog that builds the list is where that type should come from. I want the adapter to depend only on well-known AndroidX compatibility behaviour and the dialog's own types. The look must stay the same: selected rows use the selected-text colour for both lines, and the radio button is accent-coloured when checked and secondary-text-coloured when unchecked.

Right now the row binding in SelectableListAdapter resolves five colours through ColorResolver.getColor: primary and secondary text (both become ColorIds.selectedText when the row is selected), the icon tint, the accent, and the inactive colour. It then passes a two-state ColorStateList to ButtonTintUtils.apply for the radio button. The purpose of these helpers is unclear from their names. The same pattern shows up in the surrounding player and dialog code, where PermissionChecker2.getColor and ViewCompat.m0 are being swapped for ContextCompat.getColor and ViewCompat.requestApplyInsets. So the aim is one consistent move to standard AndroidX calls, not a local fix.

I'll use ContextCompat.getColor, which handles themed colour lookup across API levels. For the tint I'll use CompoundButtonCompat.setButtonTintList rather than calling setButtonTintList on the RadioButton directly, because the compat call also covers older platforms. I need to confirm that the ColorIds values really are colour resource ids, since ContextCompat.getColor expects one. Adding the com.seldetia.R import is probably needed for those or other references in the file. The order in the state list matters: state_checked comes first and -state_checked second, so the first match still gives checked rows the accent colour. The Option import has to point at SelectionDialog.Option, which is where the dialog expects it.

The dialog now implements onItemClick and onItemFocused and calls setSelectedIndex. The adapter's ItemSelectionListener interface and its selection setter need a look to make sure the names line up, or it won't compile. A test should bind a selected row and an unselected row and check four things: the text colours of both lines, the icon colour filter, the radio button's checked state, and that its tint list resolves to the accent colour when checked and the secondary-text colour when unchecked.